When a workout is paused, the foreground timer service can crash. A tick that was queued before the pause broadcast arrives runs after the duration sensor has stopped and cleared its callback, and the service dies with a null dereference. A late tick like that should just report nothing.

Right now onTick in ForegroundTimerService reads DurationSensorO.getInstance().callback and calls onChange(1) on it unconditionally. The comment there assumes the callback stays set for as long as the timer runs. That assumption fails at pause. Stopping the sensor clears its callback, but the CountDownTimer can already have a tick queued before the pause broadcast reaches the service. That tick then dereferences null. Trying to order the pause broadcast against the timer's message queue is fragile. It is simpler to read the callback once into a local variable and call it only when it is non-null.

Reading it once also avoids the field being cleared between the check and the call on this thread. The notification update should still run on every tick. A late tick is dropped rather than counted, which matches a paused sensor. A test should stop the sensor, deliver a tick, and assert that the service does not crash and that no onChange is reported.